Null checks and equality comparisons across the codebase go through an opaque helper, cd.k_2, with calls like b, d, f and g, so the intent of each call is unclear. They should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same as before.

In KeyboardAction, the check for whether an AutomationEntry counts as a user-run automation compares rule.kind with "event" and rule.trigger with "user.run" through cd.k_2.b. The settings-availability path asserts that the plugin reference is non-null through cd.k_2.d before it reads ref.toolId. Judging from how these calls are used here and in the other files, b is probably a null-tolerant equality, d is a plain null assertion, f checks an expression value with a message, and g checks a parameter. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter for exactly these roles, so I can swap each call one for one and add the import.

I am not adding my own equals or Objects helpers, because Intrinsics is the runtime the project already links against. It also keeps the same exception types. That still needs a look against what cd.k_2 actually throws. Behaviour must stay the same: areEqual has to tolerate a null kind or trigger. A test should check that isUserRunnable-style results are unchanged and that a null plugin ref still throws. The same replacement applies in PanelTask, EventDispatchTask, RemoveLanguagePackAction, OperationRunner, PreviewCard and the remaining callers.